The Robolectric UI tests in this base class are flaky on a slow or busy machine. `settle` only runs the main looper for a fixed stretch of wall-clock time, so a reply that comes back late from the IO threads may not have reached the screen when the test asserts. `waitFor` gives up after a hard 5 seconds. On top of that, Compose state written off the main thread and list rows that only get composed during layout often never show up under Robolectric. Tests should wait until the app is actually quiet, with one generous limit shared by every driver and base class.

Today `settle` idles the main looper for 600 ms of clock time, then calls `step()` until `millis` of wall time have passed. `step()` idles 20 ms of clock and sleeps 10 ms. Nothing there checks whether the OkHttp calls or Dispatchers.IO tasks have finished, so the result depends on how fast the machine is. `waitFor` has its own 5 s limit, while the other drivers use 8 s.

I'll hand the loop to `StandInSession.settle(millis, 20) { step() }`. That function keeps stepping until the clock has moved at least `millis` and the app has been quiet over a whole step: no client calls and no IO tasks, and nothing due on the main looper. Past `LIMIT_MS` it throws once the app is still not quiet. `waitFor` will take its limit from `StandInSession.LIMIT_MS` too, so every driver times out alike. The 600 ms idle at the start of `settle` stays as it is, so the next tap is still no double tap. I prefer this to simply raising the timeouts, because a longer sleep still races with the network and makes every test slower.

`step()` also has to do what a phone frame does and Robolectric skips. It calls `Snapshot.sendApplyNotifications()` so that state written off the main thread reaches Compose. Then, for every live, not-destroyed activity in `controllers`, it walks the decor view tree and calls `measureAndLayoutForTest()` on each attached `ViewRootForTest`, which composes lazy-list rows. This needs `ExperimentalComposeUiApi`. A test should show that a list filled from a slow request appears after `settle` with no extra wait, and that a stuck request fails with the "still busy" error rather than hanging.